The sync log detail test opens the detail form directly by its form id and primary key. That is not how a user reaches it. A user clicks a log row in the log list. Because of this, the test never checks that clicking the link in the list opens the right detail page with the clicked log loaded. It also only uses the source log entity. It should drive the real list-click path and cover both the source and the target sync logs, including checking that the opened page shows the clicked record's values.

Right now the `detail` helper builds a `BillShowParameter` for "ct_botp_synclogdetail", sets the pk of an already-saved log and calls `Host.open` on it. The test saves two "bos_ctbotp_synclog_s" records. The first has a 6200-character desc_tag, and the test checks that the log field is cut to 5000 characters and that errorflex is visible. The second has sbillid 3L, and the test checks that errorflex is hidden. Opening the form by id skips the list's hyperlink handling. If that wiring breaks, or the list resolves a different form or pk, this test still passes.

I want `detail` to take the list entity name and the field values. It saves the record and opens that list through `Host.open(list, null)`. Then it gets the "billlistap" control as a `BillList`, fires `hyperLinkClick("sbillid", pk)`, and returns `logs.child()`, the page the click opened. This goes through the same path a user takes. It also means the helper no longer has to know the detail form id, so the `BillShowParameter` import is no longer needed.

I'll change the second case to use "bos_ctbotp_synclog_t", so that the target log list is covered too. I'll also assert that sbillid on the opened page is 3L, which proves the clicked record's data was loaded and not just that some page opened. Other parts probably need a look as well. The list plugins, or the test host's handling of hyperlink clicks and of `child()`, may need work before a click can open the detail page from both lists.